Across the model classes, every getter that turns a stored string into an enum carries its own copy of the same null check plus try/catch around valueOf, with a fallback value. This boilerplate is repeated and easy to get subtly wrong. Collapse it to a single consistent idiom that keeps each getter's current fallback behaviour.

In BountyResponse, getStateAsEnum returns ResponseState.NONE when state is null. Otherwise it calls ResponseState.valueOf and catches IllegalArgumentException to fall back to NONE again. The same pattern, with a different fallback or a null result, recurs in Bounty, Comment, IdentityMode, Lists, BaseSettings, Op and PointCurrency. Commons Lang's EnumUtils.getEnum already handles both a null name and an unknown name by returning null, or the supplied default in the three-argument form. So each method can become a single call that passes its existing fallback, and I don't need to write a shared helper of my own.

The import has to be added in each file. I should also confirm that commons-lang3 is an Android dependency of the app, probably already, since this file doesn't add it to the build. One difference to check: getEnum matches names exactly, case-sensitive, just like valueOf. For each getter, a test should pin null input, an unknown string and a valid name, checking that NONE, BOUNTY, REAL, LIST, DRAWER, VISIBLE or null comes back exactly as before.